Any screen that uses the shared message dialog as a confirmation cannot tell whether the user accepted. The dismiss callback fires with an empty message whether OK was tapped or the dialog was cancelled or dismissed. Callers need to know which happened, for example before removing a favourite from the cart, so they can act only on a real confirmation.

Today showMessageDialog builds an AlertDialog whose OK button has a null listener. Its dismiss listener passes a bare Message.obtain() to the Handler.Callback. showSuccessDialog and showErrorDialog delegate to it, so every caller receives the same message however the dialog closed. There is no way to distinguish OK from a back press or an outside tap, and a caller using this as a confirm cannot honour a "no". The doc comment on showSuccessDialog even promises an empty message.

I want to keep one callback firing from the dismiss listener, so existing callers that only care about "closed" keep working. I'll hold an answer that defaults to "No" and have the positive button's click listener set it to "Yes". The dismiss listener then sends it as obj. OK's click runs before dismiss, so the order works out. Cancelling any other way leaves "No". Adding a second callback or a separate confirm method would mean touching every call site.

I also need to fix the showSuccessDialog doc so it stops promising an empty message. Callers that act on a confirm probably need a look so they check obj for "Yes". Tests should pin down that tapping OK reports "Yes" and that back or outside dismissal reports "No".